In DurationSelectHandler's list-scope branch, the local that holds the CalendarState is called `viewModel`, and its info is called `stateValue`. Both names mislead: the object is not a view model, and the value is calendar info. The code should read clearly, and its behavior must not change.

In this branch, `context` is cast to CalendarState and kept as `viewModel`. Its `calendarInfo` is kept as `stateValue`. The `indexCount` comes from that info, and the item lambda indexes into `store`. The names come from other contexts and suggest a view model and generic state, which hides what the objects are. Neighbouring classes have the same kind of naming drift and get matching cleanups: CalendarMonthHeader's parameters become scope, monthState, weekState and modeState, PagerState becomes pagerState, and the day casts become weekDay and calendarDay. So I rename the two locals to `calendarState` and `calendarInfo`, after their types and property.

This is a local rename only. The casts, the `date` value, the lambda's use of `store`, and the other slot casts (header, lambda3, lambda4) stay as they are. The other generic names, such as `lambda1` and the constructor fields `prefsHolder`, `service` and `scope`, I leave for now. They are reused across modes, so renaming them needs a wider look. No test changes are needed, since behavior is identical, but the project should still compile cleanly.